The photo editing screens no longer build against the PhotoView version the project now uses (1.2.4). In the text editing screen, the code calls setFlingable, setCanOverShrink and enableDoubleTap on the attacher. These calls do not exist in that version. The two-argument matrix-changed callback and the photo touch listener are also missing from it. The text screen needs to compile again and behave as before. The photo must not zoom, pan, fling or double-tap zoom. Matrix changes must still update the stored display matrix and its inverse. Touching the photo must still clear the current text selection.

Today the text screen builds a PhotoViewAttacher on imgPhoto and switches off fling, over-shrink and double tap, then zoom. It registers an OnMatrixChangedListener that receives both a RectF and a Matrix, and it copies that Matrix into curPhotoMatrix and inverts it into curInvPhotoMatrix. It also registers an OnPhotoTouchListener, whose onTouchDown sets curDecoIdx to -1 and calls updateToolBar. Against PhotoView 1.2.4, only the constructor and the setZoomable call still compile. The three setters are gone, the matrix callback only receives the RectF, and the attacher offers no photo touch listener.

The zoom setting is the simplest part. With setZoomable(false), the attacher probably handles no gestures at all, so fling and double tap are already covered and the three extra calls can go. The crop screens still zoom, so there I subclass the attacher to suppress fling and over-shrink. Here nothing needs subclassing. For the matrix callback I switch to the one-argument signature and read the matrix from mAttacher.getDisplayMatrix(). I expect that to be the same base-times-zoom matrix that produced the rect, and it should be a fresh copy, so the existing copy-then-invert logic can stay as it is.

For touch, a plain View.OnTouchListener on imgPhoto can replace the missing listener. It watches for ACTION_DOWN and ACTION_UP and calls the existing onTouchDown and onTouchUp methods, which I keep as ordinary methods without @Override. It returns false so the event still reaches the view. One concern is that the attacher may install its own touch listener on the ImageView, and mine replaces it. Because zoom is off, that should be acceptable, but I still need to check that nothing else depends on it. Tests should check that a touch on the photo resets curDecoIdx to -1, that the photo does not zoom or pan, and that the inverse matrix still maps text positions correctly after layout.